The segment classes cast every value they get from the informat parse methods, and every value they hand to the format methods, even when the value already has the right type. Examples are (Date) on the result of InformatYYMMDD.parse and (Double) on the result of InformatF.parse. These casts add noise to code that is already repetitive, and they hide what the parse and format calls return and expect. I want the segment code to read and assign typed values directly, with no change to how any field is parsed or written.

Each parse method in RQOSegment copies a fixed slice of the input into a byte array. Examples are 8 bytes at 8+offset for the transaction date and 11 bytes at 16+offset for the time. It then calls an informat such as InformatYYMMDD, InformatTIME, InformatCHAR or InformatF, casts the result to Date, Time, String or Double, and passes it to the setter. Other segments do the same thing, and their setters also cast the getter's value, for example (Double) getNewLimit() in DNCSegment, even though the getter already returns that type. The casts compile with no complaint, so they are only clutter that suggests the parse calls return Object.

The fix is to drop the casts and assign the results directly. That only compiles if each informat's parse is declared to return the concrete type: Date for YYMMDD, Time for TIME, String for CHAR, Double for F and E. I still need to check how those classes declare parse, and probably tighten their return types or generics if they don't already. The casts on getter values passed to format are redundant however the format methods are declared. I am not keeping the casts and hiding the problem with warnings. With the types declared, a mismatch is a compile error instead of a ClassCastException at runtime.

Behaviour must stay identical. Offsets, lengths, the null handling in RRFSegment's longValue conversions, and DNCSegment's pairing of YYMMDD parse with YYMMDDN format all stay as they are. I'll apply the same edit to every segment class. Round-trip tests that parse a known buffer and check the typed field values and the rewritten bytes will pin that down.